The builder that adds files one at a time and writes a tar archive currently streams its own tar output. That gives the project a second tar-writing path next to the shared packer used elsewhere, and the two can drift apart in format and entry handling. The builder should produce its archive through the shared packer, still naming each entry by its file name.

Today `TarFileBuilder` lazily opens a commons-compress `TarArchiveOutputStream` on the first `addFile` or on `close`. It turns on GNU long-name mode, builds a `TarArchiveEntry` named by `file.getName()` for each file and copies the bytes in immediately. So the archive's format is set here rather than by the shared packer, probably `LjfTarCompressNew.pack`. I'll keep the public shape, the constructor, `addFile` and `close`, so callers don't change. `addFile` will only record a `File` in a list, and `close` will hand the whole list and the target `File` to `LjfTarCompressNew.pack`. I don't want to keep the stream and copy pieces of the packer's logic into the builder, because that would still leave two places that decide how entries are written.

This moves the reading of files from `addFile` to `close`. A missing path will now fail at close instead of at add, and a file that changes in between is archived in its later state. I still need to check that `pack` names entries by file name and handles long names as the GNU mode did. I also need to check what it does with an empty list. The old `close` always created the tar, even when nothing was added. The `FileInputStream`, `IOUtils` and `GZIPOutputStream` imports stay for now, since the rest of the file may still use them. A test should add files, including one with a long name, close the builder, and then list the archive to confirm each entry is the bare file name with matching contents. It should also cover closing with no files added.